The templates tab on the home screen doesn't work as a normal AndroidX fragment. Its class extends an unclear base type and overrides methods with unclear one-letter names, so the framework never inflates its layout, never wires up the grid and chips, and never stops the animated previews when the view goes away. The two category filters also test the wrong template field. The gallery should show the template grid, filter correctly by chip, open the preview bottom sheet on tap, and release running clock previews when its view is destroyed.

Right now TemplateListFragment extends r_2 and overrides u, w and D. Those names are unclear, and the AndroidX lifecycle won't call them. As a result the layout inflation, the RecyclerView and chip setup, and the preview cleanup all sit in methods nothing invokes. The helpers have the same problem. Arguments are set through K, the sheet is shown through Q with f(), the grid context comes from H(), and the set capacity comes from u_2.D. The bundle is built from w_2.b wrapping a c_2 pair. Even when those resolve to something, I can't reason about which framework behaviour they stand for. The surrounding files have already moved to standard names: TemplateAdapter exposes activeClockViews as a JvmField, and ClockContract now lives in the clock package. This class has to follow.

The fix is to extend androidx.fragment.app.Fragment and override the real callbacks: onCreateView, onViewCreated and onDestroyView. In onDestroyView the old body assigned a field, c0, directly instead of calling the superclass. With a real Fragment I need super.onDestroyView(), or the fragment manager will complain that super was not called. Before dropping references, the method still has to walk adapter.activeClockViews and stop each preview, because nothing can reach those views afterwards. The grid uses requireContext() for its GridLayoutManager. It should fail loudly rather than quietly build with a null context.

For the preview sheet I use setArguments with BundleKt.bundleOf and a kotlin Pair under the existing "arg_template" key. TemplatePreviewDialog reads that key in onViewCreated and leaves its template null if the argument is missing or of the wrong type. I show the sheet with the tag "TemplatePreviewBottomSheet" on getChildFragmentManager(), so it is scoped to this fragment. I'd rather use these standard APIs than write small local helpers. They say exactly what happens and they match how the Kotlin side of the app already does it.

The filters need a real behavioural fix as well. isPresetSize checks membership in {3, 5, 8, 9, 10}. Ordinal 3 keeps templates that match, ordinal 4 keeps those that don't, and both currently read ClockSettings.size. TemplateAdapter picks the design with template.clockIndex, so those numbers are indices into ClockDesigns.clockDesigns, and the filters must test clockIndex. I'll keep the initial set capacity at MapsKt.mapCapacity(5) for the five entries. An ordinal the filter doesn't handle currently throws a DispatchException(0, 0). That exception belongs to the app's dispatch code and means nothing here, so it becomes NoWhenBranchMatchedException, which is what an exhaustive when over the filter enum would throw. The existing comment says the current adapter stays in place in that case; I'll probably reword its wording about the exception while I'm in there.

The imports need a small tidy-up too: the generated R from com.prilanix.alwaysondisplay, the relocated ClockContract, and the kotlin and androidx types. Other callers of this fragment, such as MainActivity's pager, probably only need it to be a Fragment, but I should check how the tab creates it.

A Robolectric test should open MainActivity and click the third tab. It should then fetch the fragment by tag "f2" and check that recyclerView and adapter are populated once the view is created. It should confirm that the two category chips split the templates by clockIndex membership, with every name appearing in exactly one of the two lists. It should check that tapping a card opens a TemplatePreviewDialog carrying the right template. Finally, destroying the view should leave activeClockViews emptied. The clock faces animate continuously, so the test has to run main-looper tasks a fixed number at a time instead of idling the looper.